When the control center's torch tile is tapped and the camera permission is then refused, the tile stays lit even though the torch never changed. Refusing the permission should repaint the tile to match the torch's real state, so the control center does not misreport the flashlight.

In LauncherBackupHelper, the onDenied action of the AndPermission request only shows the R.string.g0 toast. The tile paints itself as lit at the tap, before the permission answer arrives, and is probably repainted only by the local broadcast from FlashLightControlService. So on refusal nothing corrects it. The torch has not changed, so I send FlashLightControlService.broadcastTorchState with the current torchOn value and leave torchOn as it is. Broadcasting torchOn, not a hard-coded false, keeps a torch that was already on shown as on. The service also needs a matching broadcast of false when flashSupportState is not 2, so a device without flash does not leave the tile lit either.

The test should leave CAMERA ungranted and tap the tile. It then checks the tile is lit, runs the service and denies the request through PermissionActivity. After that, one broadcast should arrive and the tile should be dark again. Because of this earlier broadcast, the later report counts in the test each go up by one.